The command that deletes tagged values from the property view no longer fits the reorganised application layer. The application context and the project holder now live in different packages and expose different accessors, and the entity store's way of closing a transaction has changed. As a result, this command is out of step with the sibling delete commands that have already been moved over. I want it aligned so the module builds, and so that deleting selected tagged values still removes them and closes the transaction.

Right now `execute` gets the entity store through `ProjectHolder.getInstance().doc` and returns early if no tagged values are selected. Inside the try block it removes each selected `UTaggedValue` through `SimpleUmlUtil.getSimpleUml(tag).remove()` and then calls `commitTransaction`. On `BadTransactionException` it shows the error and calls `abortTransaction`. Two helpers reach the main window through `AppContext.getInstance()`: one reads the model editor's model element, and the other casts the selected component to `TaggedValueListView`. The imports point at `jsystem.app` for both classes. After the reorganisation those references no longer line up with the rest of the code, so this file has to move with it.

I'm following exactly the pattern the sibling commands are adopting, rather than adding a local adapter or keeping the old entry points alive. Those siblings include the realization, template parameter, stereotype definition and required interface deletions. The steps are:
- Import `AppContext` from `jsystem` and `ProjectHolder` from `jsystem.core`.
- Get the store from `ProjectHolder.getCurrentProject().doc`.
- Reach the window through `AppContext.application`.
- Close the transaction with `endTransaction`.

The abort path in the catch block stays as it is. The sibling files place the `AppContext` import at the top and also keep one in the regular import block. I'm doing the same here. Java ignores an identical duplicate single-type import, so it is harmless, though it could be tidied later. The remaining jcontrol commands probably need the same treatment, so the project should be searched for leftover `jsystem.app` imports and `commitTransaction` calls.

A test should pin down three things:
- With a `TaggedValueListView` selected and tagged values chosen, `execute` removes them and the store ends up with no open transaction.
- With an empty selection, it returns without beginning a transaction.
- When a `BadTransactionException` is raised, `abortTransaction` is called.